The chat screen has several crash and leak problems around voice recording and the conversation controls. If the system or a parent view takes over a press on the record button, recording keeps running with the button still highlighted. When the microphone fails to start, lifting the finger can send an old clip. A recorder whose stop fails is never freed, and leaving the screen mid-recording leaves the microphone held. The message switch, video-chat switch and report button crash if tapped before the conversation has loaded. All of these should fail quietly instead.

The record button's touch listener returns true for every event, so it sees DOWN, MOVE and UP for the whole press. DOWN starts recording, dragging up cancels, and UP calls recordStop(true) to send. Nothing handles ACTION_CANCEL, though. When a parent view intercepts the gesture or the system steals focus, the listener gets CANCEL and never gets UP. The button stays selected, the recorder keeps running, and the tick handler keeps counting. A CANCEL should be handled like a deliberate cancel: clear the selection, call recordStop(false) and hide recordCancelContainer. I don't want to treat it like UP, because the user never chose to send.

recordStart calls recordStop(false) first and then sets up a new MediaRecorder on the same filePath. If prepare() or start() throws, the catch prints the trace, shows the start_record_fail toast and does nothing else. That means recordTime still holds the value from the last recording, and the file at filePath still holds that recording. When the finger lifts, the send path probably sees a non-zero time and sends the stale clip. Resetting recordTime to 0 in that catch stops this. I'd rather do that than delete the file, because the send path's time check already decides whether anything goes out.

recordStop removes pending ticks, then stops and releases inside a try. MediaRecorder.stop() throws when nothing valid was recorded. Right now the catch only prints the trace, so the recorder is never released or nulled. It keeps holding the microphone, and later code may try to stop it again. The catch should release the recorder and set it to null as well. The exception comes from stop(), so release() has not run yet at that point. Separately, onDestroy never touches the recorder. Calling recordStop(false) at the start of onDestroy drops any recording still under way and frees the microphone before the room exit and session detach.

The message switch, video-chat switch and report button all read fields of message straight away. message is null until the conversation arrives, so an early tap throws a NullPointerException. Before the conversation loads there is nothing to switch or report, so each handler should simply return when message is null. For the report button, I can fold that into the existing check for an already-reported conversation. I'll also update the comment that currently says message must be non-null.

The delayed runnable that shows the call container checks message != null and then compares getMessageType() == 1. That is probably an Integer, so if the type is missing, unboxing it throws. Adding a null check on the type fixes it without changing behaviour when the type is present.

Tests need a MediaRecorder shadow that can make prepare() and stop() throw, plus a helper that builds touch events. They should cover four things. First, a press ended by ACTION_CANCEL sends nothing and leaves the button unselected. Second, a failed start followed by UP sends no earlier clip. Third, a stop that throws still leaves the recorder null. Fourth, destroying the activity mid-recording releases the recorder. A further test should tap each switch and the report button before the conversation loads and check there is no crash and no dialog.